Book lookups from the reading screen go through `BookDao.getInstance().getBookById`. Elsewhere the same lookup is made under other method names. The umeng book-read event is also sent through an unclear method, `MobclickAgent.a`. Every caller should use one cached book lookup and the normal event call, so reading keeps working.

ReadingActivity does two things here. When it builds its intent it clears the "UPDATE_BOOK_SHELF" flag for the book and reports "UMENG_EVENT_BOOK_READ" through `MobclickAgent.a`. Later, if the multiscreen alert applies, it looks the book up with `getBookById` to get a name for the dialog. BookDao now has a single lookup, `getBook`, which checks an in-memory cache first. On a miss it reads table_book, caches the row and returns it. It returns null for an empty id or a missing row. KSGetBookUpdateTask and AutoBuySettingActiviy move to it as well. So the call here switches to `getBook` too, and the analytics call switches to `onEvent`, taking the same context, event name and book id.

The null handling stays as it is. A null result still shows the dialog, just with a null name. Any other callers of `getBookById` or `findBookById` still need a look. A test should check that an id with a stored row gives a non-null bean. It should also check that an unknown id gives null, and that the dialog still appears in that case.